The refund-detail handler still calls the old names of our shared helpers, while the rest of the payment handlers are moving to one consistent set: the connectivity check, info and debug logging, the trade cache DAO's insert and close, the trade-to-cancel-model converter, and the standard encryption call. Bring this handler in line so it builds against the unified helpers and caches refund records the same way as the other trade screens. The error text, cache status codes and control flow the user sees must not change, apart from the switch to the standard encryption.

This handler reacts to three kinds of messages: failed network calls, the check-result response and the cancel-result response. On failure it calls NetworkUtil2.isConnected and shows conn_err when that returns false. On success it logs through Logger.e and ScreenUtil.log, parses with AppData.gson, and in two places writes a trade record through tradeCacheDao.save followed by tradeCacheDao.commit. The failed-payment branch writes status "98" with no trade number or pay time. The cancel branch writes status "2" after converting the TradeDataDo with TradeConverter.convert and encrypting it with CryptoUtil.encryptAlt.

The shared helpers are probably being consolidated under descriptive names, and the sibling handlers are moving with them. NetPayHandler, CancelTradeHandler and TradeDetailResultHandler all move their connectivity checks to NetworkUtil2.isNetworkAvailable. TradeDetailResultHandler moves its cache write from save to insertTrade, still followed by close, and ScreenUtil.logDebug and Logger.logInfo replace the older logging names. This file has to follow the same names, or it stops compiling once the old ones go away. So the work is mostly a like-for-like rename of each call site, and I keep the arguments, their order, the status codes and the branching exactly as they are.

I keep the polarity of the connectivity test unchanged. The condition stays negated, so conn_err still shows when isNetworkAvailable returns false. The sibling handlers do not agree with each other on which string matches which result, and fixing that is not part of this task. A rename should not quietly change which message a refund user sees. The comments beside the check describe today's behaviour and still match it after the rename.

Two spots need more than a name swap. First, the DAO finish call changes from commit to close. TradeDetailResultHandler pairs insertTrade with close, so I follow that pattern. Whether insertTrade persists the row without a separate commit still needs a check in the DAO. Second, the cancel path moves from CryptoUtil.encryptAlt to CryptoUtil.encrypt. This is a real change in what gets stored: entries written by this path now use the same encryption as the detail screen's cache entry. Any reader that decrypts status "2" entries must use the matching decrypt, and that still needs a look. The nearby comment that says this path uses encryptAlt should be updated so it no longer describes the old call. TradeConverter.toCancelModel replaces convert and should still return the type held in cancelInfo, because that object is then serialized, cached and shown.

Some edge cases stay as they are. Gson may return null for an empty body, in which case the second log call inside the try throws. The exception is swallowed and model stays null, so the null branch still runs. Only JsonSyntaxException is caught around the TradeDataDo parse, so other exceptions still propagate, and I leave that behaviour alone. In the failed-payment branch the merchant number still comes from PrefsStore with an empty-string fallback, and the trade number and pay time are still null.

A test should check the following. When the network check returns false, the failure message shows conn_err; when it returns true, it shows net_err. The "98" path inserts a row with the order number, the merchant number from prefs, the amount from cancelInfo and null trade fields, then closes the DAO and sets statusText to pay_err. The "2" path stores the order number, trade number, amount and pay time from the parsed TradeDataDo, encrypted so that the standard decrypt reads it back as the converted cancel model. A malformed or empty response should still fall through to the null-model handling.